Several helpers have names that do not say what they do. In the font import path, the object that reads the chosen file from its content Uri has a generic name that hides its job. It should get a name that describes it, without changing how import behaves, so the code is easier to read and maintain.

In BackgroundTask's font import, the code checks that the private directory has room for the font plus a margin. It then calls FontUtils.importFont with a StreamProvider built from contentResolver, sourceUri and 1, along with a CancelCheck and a SourceFactory2. "StreamProvider" says nothing about where the stream comes from. The helper opens the user-picked Uri through the ContentResolver, so I rename the class to UriStreamOpener. Other names in related files get the same treatment, for example a field called encoders that actually holds a Context. I keep the class and its constructor arguments as they are, including the integer 1. The purpose of that integer is still unclear to me, and changing it would alter behaviour in a pass that is meant only to clarify names.

Every other place that builds or refers to the old class has to move to the new name as well. I still need to look through the project for those. Nothing else in this call changes: the storage-space check, the cancel check, the source factory and the DispatchRunnable that sends the result to the UI thread all stay the same. A test should import a font from a content Uri and confirm that the same font map comes back. It should also confirm that a device low on space still fails with the same "存储空间不足" message.